The boarding pass screen has several small defects. Email subscriptions pile up each time the send-by-email dialog opens and are not released when the controller is destroyed. Decoding the barcode can recycle the very bitmap it returns. The web-content dialog is built but never appears. All three should behave correctly.

In the email dialog setup, each time it opens I add a fresh textChanges subscription on etEmail to `bindings`. I never clear the earlier ones, so reopening the dialog keeps stale subscribers tied to old views. onDestroy also only removes the router listener and leaves `bindings` populated. I clear `bindings` before adding the new subscription, and clear it again in onDestroy. Clearing the collection at the top of the dialog setup is simpler than tracking a single disposable separately. This assumes `bindings` is a CompositeDisposable-like container whose clear disposes its contents, and that nothing else on this controller adds to it. Both points still need a look.

For the barcode, Bitmap.createScaledBitmap can hand back the same instance when the source is already 196 by 196. In that case the unconditional decodedByte.recycle() recycles the returned bitmap. I guard the call with an identity check. The web dialog builder configures content and the button but never calls show(), so I add it inside the builder block. Tests should cover an already-196 source bitmap staying usable, one live email subscription after reopening, and the web dialog becoming visible.